Call-state handling across the app compares states against bare integers such as 4, 7, 1, 2 and 9. Readers cannot tell which call state each number means, and a mistyped value is easy to miss. The comparisons should name the platform call states they mean, with no change in behaviour.

CallStateManager branches on raw numbers. In updateState, a state of 4 starts the timer and 7 posts ThemeChangeEvent(1) and stops it. isCallActive treats everything except 7 and -1 as active. The numbers match the constants on android.telecom.Call: STATE_ACTIVE is 4 and STATE_DISCONNECTED is 7, with DIALING 1, RINGING 2 and CONNECTING 9 used elsewhere. So I can swap in those names without changing any value. -1 has no Call constant and is the manager's own initial "no state" value, so I leave it as a literal. Introducing a private enum would also work, but the values already travel through EventBus events and controller.updateCall as ints straight from telecom. Reusing the platform names keeps one vocabulary.

The same literals appear in CallScreenView, CallScreenController, FullScreenModeFilter, ScreenCheckFilter, HallReceiver and EventTrigger. They all need the same replacement, and HallReceiver's 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. A test should check that updateState(Call.STATE_ACTIVE) starts the timer and STATE_DISCONNECTED stops it. It should also check that isCallActive stays false for 7 and -1 and true otherwise.